The Javadoc in TwoHighBlockHelper mostly repeats what the code already says, and it adds noise to a small utility class. The class comment, the comment on updateShape and the comment on preventCreativeDrop all restate behaviour that the method names and bodies make plain. Please drop them so the helper reads cleanly and its comments cannot drift from the code. Behaviour must stay exactly as it is.

TwoHighBlockHelper holds the shared logic for two-high blocks. It uses the HALF property, which is BlockStateProperties.DOUBLE_BLOCK_HALF. The helper places the upper half above the lower one with Block.UPDATE_ALL. In updateShape it looks toward the other half: DOWN if the state is the upper half, UP otherwise. If the neighbour in that direction is not the same block, or has the same half value, the state is dropped. Otherwise the state comes back unchanged. preventCreativeDrop only acts on the server when a creative player breaks the upper half, and then it works on the block below. Each of these methods has a Javadoc that paraphrases this, and the class has a header comment of the same kind. Nothing in those comments is needed to understand the code.

I am removing only the comment blocks. Imports, signatures and method bodies stay the same, so no callers need changes and no test of behaviour should shift. The same cleanup probably runs in other files; for example, the RadioPostBlockEntity comments get trimmed or removed. I keep everything else here as it is. The check is that the project still compiles and the existing two-high block behaviour is untouched.